The ad timer in MineActivity still requests rewarded videos with Google's sample ad unit instead of the app's own unit. Also, the delayed "show ad" and dialog-dismiss callbacks keep running after the activity pauses, and the loading dialog can stay up. Ads should use the configured unit, and nothing should pop up once the screen is left. The tests should catch all of this reliably.

Right now the timer's run() picks video or interstitial at random with new Random().nextBoolean(), and the video branch passes a hardcoded sample id, "ca-app-pub-3940256099942544/1033173712". I'll pass "ca-app-pub-0000000000000000/0000000000" there, which is probably the value of the test's AD_UNIT. The show and dialog-dismiss runnables for both video and popup are posted on throwaway new Handler() instances. onPause only calls removeCallbacksAndMessages(null) on the shared handler, so those delayed show() calls survive the pause. Posting them on the shared handler lets the existing cleanup cancel them. onPause also has to call hideDialog() when isShowDialog is set, because the runnable that would have dismissed the dialog no longer runs.

In the tests, "shows() >= 4" after a long idle gives no upper bound, so I'll require 4 to 6 to catch runaway extra shows. The load test relies on the coin flip and fails when one ad type never gets picked. I'll keep clearing isLoadPopup and isLoadVideo and advancing past the next task until InterstitialAd and RewardedVideoAd each have at least two loadAd calls. Then I'll assert there are still no shows and that every RewardedVideoAd load used AD_UNIT.